CustomRecyclerView reads its custom XML attributes (orientation, layout type, column number) by hardcoded positional indices. If the styleable declaration is reordered or gains an attribute, the wrong values get read silently. The attributes should be read reliably, whatever their declared order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomRecyclerView and then reads a.getInt(1, 0) for orientation, a.getInt(2, 0) for layout type and a.getInt(0, 3) for column count. A comment records which index means what. That mapping depends on the order the generated styleable array happens to have, which probably follows attribute name ordering rather than anything in the Java code. Adding or renaming an attribute could shift the indices, and nothing would fail at build time.

The generated index constants, such as R.styleable.CustomRecyclerView_layoutOrientation, R.styleable.CustomRecyclerView_layoutType and R.styleable.CustomRecyclerView_columnNumber, are meant for exactly this. Using them lets the comment go away. The defaults stay 0, 0 and 3, so absent attributes still give vertical orientation, linear layout and 3 columns. I still need to confirm that the attribute names in the styleable declaration match those constant names. A test should inflate the view with each attribute set separately and check that the resulting layout manager reflects it.